The RecyclerView adapter base class carries the unclear name BaseAdapter2, which hints at a version or sibling that doesn't exist and makes adapters like TeamDayActivitiesAdapter harder to read. It should have a plain, descriptive name used consistently by every adapter that extends it.

TeamDayActivitiesAdapter imports recycler.BaseAdapter2 and extends it, as do many other list adapters: TipsAdapter, WorkoutsAdapter, MilestoneAdapter, and others. The "2" suffix says nothing about what the class is and suggests a second variant that a reader will go looking for. I am renaming the base to Adapter and updating every subclass and import in one pass. A typealias or a deprecated shim left under the old name would only let the confusing name linger.

Nothing about behaviour changes here. TeamDayActivitiesAdapter keeps its fields and its binding by member UUID, and only its import and extends clause move to recycler.Adapter. Some files reference the class through other packages, such as app.ui.adapter, app.recycler and app.ui.recycler, so each of those bases needs the same rename. I still need to check that none of these imports clash with RecyclerView.Adapter. A successful compile of every adapter is the real test. Beyond that, the existing adapter tests should pass unchanged.